The theme detail screen's download button does not work. The detail screen starts a download of the theme it shows, but the download task only knows how to work for the separate download screen. It reads that screen's theme, button and "downloading" flag, so the detail screen's request has nothing to run against. The detail screen should download its theme's zip into the themes folder. Its own button should show progress, a failure should reset the button and show the network-error toast, and success should send the installed-theme broadcast. The download screen must behave exactly as before.

Today `ThemeDownloadTask` has a single constructor taking a `ThemeDownloadActivity`, and every step reaches through that field. `onPreExecute` sets `activity.downloading` and zeroes `activity.downloadButton`. `doInBackground` takes the name from `activity.themeData.themeName`. `onProgressUpdate` and `onPostExecute` drive the same button. The failure toast and the installed-theme broadcast also use the activity as their context. `ThemeDetailActivity`, when the network is available, builds the task with itself, an id from its data bean, the bean's `zipUrl` and itself again as listener. No constructor accepts that, so the detail screen's download cannot run. I am also switching that call from `onlineId` to `themeId`.

Rather than make the detail screen pretend to be a `ThemeDownloadActivity`, I want to pull out the three things the task actually needs: the theme, the button and an Android context. I'll hold them as separate final fields: `theme`, `downloadButton`, and `host` as a plain `Activity`. The existing constructor fills them from the download activity's `themeData` and `downloadButton`. A second constructor fills them from the detail screen's `getDataBean()` and `getBinding().downloadButton`, and saves to `ListUtils.themeDir`, since the detail screen passes no path. The `activity` field stays, because only the download screen tracks `downloading`. For the detail screen it is null, and both writes to that flag get a null check. This is a smaller, clearer change than introducing an interface both screens implement. The id and listener arguments the detail screen passes are not needed to perform the download, so I accept them without using them.

The edge cases are the ones the null `activity` creates. Every former `this.activity` use must move to `host`, `theme` or `downloadButton`, or else be guarded, so no path dereferences null. The toast and `sendBroadcast`/`getPackageName` now go through `host`, which works for both screens. The detail call site uses `Objects.requireNonNull` on `zipUrl`, so a null URL fails there, not inside the task. The rest of `doInBackground`, past the name lookup, still needs a look to confirm it relies only on `name`, `zipUrl` and `savePath`.

A test should start a detail-screen download and check the following. The detail button is set to 0 at start, receives each published progress value, and ends at 100. The broadcast `com.welrovan.themeaction_installed_theme` is sent with the host's package. On a failed fetch, the button is reset and the network-error toast appears. A second test on the download screen should confirm that `downloading` is true during the run and false afterwards, on both success and failure.